FieldOptionsContent stores its cancel-insert callback as a local Supplier, while the Kotlin callers that build these field-option sections pass ordinary no-argument lambdas. The class should accept and hold the standard Kotlin no-argument function type, so callers can hand their lambdas straight in without any adapter.

Right now FieldOptionsContent declares its cancelInsert field and the matching constructor parameter as Supplier, next to onFieldClick, which is already typed as kotlin's Function1. The result is a mix of callback types. Any caller with a Kotlin zero-argument lambda has to fit it to Supplier first. The same Supplier-to-Function0 switch is going through the other composable holders as well, such as FlagAction, SettingsSectionBuilder, PageStateUpdater and SpeedPitchContent, plus the openWithTimeout opener. So the aim is one consistent callback type across the codebase. Wrapping at each call site would just spread adapters around.

I'll import kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. The assignment itself stays as it is. Whatever code in this class calls cancelInsert needs a look, because the call has to become invoke() if it used Supplier's method. Every place that constructs FieldOptionsContent probably needs its argument checked too. A test should build each of the three variants with a counting Function0 and confirm that triggering cancel calls it exactly once.